The bio list click listener depends on the app's generated resource class only to recognise taps on the author avatar. This file should build without that dependency, and tapping an avatar must still open the author's profile exactly as it does now.

Right now `BioItemClickListener` compares the clicked child view's id against `R.id.avatar`. That comparison is the only reason the file imports `tech.zenreren.life.R`. When it matches, the listener takes the item at the clicked position, casts it to `BioPublicBean` and goes on to open the author's profile. To cut the tie to the resource class, I'll compare against the literal id value 2131361940 and drop the import. Everything after the match stays as it is. Passing the id in through the constructor would be cleaner, but every place that builds the listener would then need changing. A plain literal keeps the listener's public shape the same.

The risk is that generated ids are not stable. If the layouts or resources change, the avatar's id can move, and then avatar taps would quietly stop opening profiles, with no crash to point at the cause. So the literal must equal the current value of `R.id.avatar`. A test in the app module should assert that `R.id.avatar` equals 2131361940, so any drift fails the build instead of breaking the click. Whatever else changes alongside this probably needs a look to confirm it does not still expect the listener to reference the resource class.